Opening a video from the media list crashes the YouTube player screen at once. The list sends only the video path, not a website link or description, and the player requires all three. Videos should play, with link and description treated as empty when absent.

Right now Youtube_Activity's onCreate reads "path", "websit" and "disc" through getSerializableExtra, casting each to a non-null String. If any of them is missing, the cast throws before any view is set up. The media list starts this screen with only "path", so it fails there. The other callers probably pass all three, but I still need to check them. I'll keep "path" strict, because without it there is nothing to play. For "websit" and "disc" I'll cast to a nullable String and fall back to an empty string, so link and disc stay non-null and the rest of the class doesn't change.

I still need to check how the screen treats an empty link, for example whether ll_Link or the description area then show nothing useful instead of a dead link. A test should start the activity with only "path" and confirm it opens with link and disc empty. It should also confirm that a missing "path" still fails.